The tile-picking step in the blood-cloud avoidance task carries an unneeded type cast on the chosen `WorldPoint`. It adds noise and a redundant-cast warning to an already long expression. This step should read cleanly while picking the same tile as today.

Today `AvoidBloodCloudTask` builds the candidate tiles from the local player's world area, offset by `constants[2]`. It keeps those that pass the `hasObjectAt` filter and `Reachable::isWalkable`, and takes the one farthest from the blood cloud by `distanceTo2DHypotenuse`, falling back to null. The whole result is wrapped in an explicit `(WorldPoint)` cast. `toWorldPointList()` already yields `WorldPoint` elements, so the stream is typed and `max(...).orElse(null)` returns a `WorldPoint`. The cast does nothing except add clutter and a redundant-cast warning. I drop it and leave the filters, the comparator and the null check untouched.

I could also rename the opaque `constants` lookups or split the chain into named steps. Their meaning is unclear from this spot, though, and touching them could change behaviour, so I keep this edit purely to the type. The cast is removed after type checking, so nothing changes at runtime. Any test would only need to confirm the same tile is chosen, or null when no tile qualifies. The other files in this change still need a look for the same kind of cleanup.